Rotating a circular arc about a point gives wrong results. Arcs end up in the wrong place, and rotating one about its own center is not recognised as that case. An arc should rotate exactly like a point or an elliptic arc, so rotated symbols and shapes stay consistent.

This arc's Rotate override names its parameters (originX, originY, angle). Callers, and Point's own Rotate, put the angle first and the center after it. So the value a caller passes as the angle is read as originX, and the real origin coordinates are shifted along one slot.

That breaks two things. The own-center check compares centerPoint against the wrong numbers, so a rotation about the center falls into the general branch, or the general branch is wrongly skipped. The forwarded call centerPoint.Rotate(originX, originY, angle) also scrambles the arguments again on the point side.

Point's body also passes the angle first to GeoMathHelper.CoordinateRotate, which expects (originX, originY, angle, buffer). That needs correcting alongside this, and EllipticArc has the same reordering problem. I'm reordering the parameters to (angle, originX, originY) to match the calling convention. Swapping the call sites instead would leave the override disagreeing with every other geometry.

The CoordinateRotate call for the start point already passes origin then angle, so it stays as it is.

A test should do two things:
- Rotate an arc a quarter turn about an outside point, and check that the center and start point land where a rotated Point would.
- Rotate an arc about its own center, and check that only the start angle changes.